The tips manager decides what to do with each tip by comparing its type and notification style against bare numbers such as 0, 1001 to 1005, 3003 and 3005. Nothing in the code says what those numbers mean, so a reader has to remember that 1004 is a dialog or that 3005 is the two-action-button style. A typo would go unnoticed. The notification shower has the same problem. I want these checks written against meaningful names shared across the library, with exactly the same behaviour as today, so the dispatch logic is readable and stays consistent between files.

Right now TipsManager branches on raw integers in three places. The first is the notification shortcut after loading, which checks tipType 0 with a "*" page filter. The second is validateTips, which pairs each tipType (0, 1001, 1002, 1004, 1005, 1003) with the class the instance must be and logs an error on a mismatch. The third is prepareTipsContent, which takes a per-type branch to cache images, with extra checks on style 3003 (cache the contentInfo image into summary) and style 3005 (fill default labels into actionName and picture). ShowerNotificationImpl switches on the same style codes (3001, 3002, 3003, 3004, 3005, 0, 3099), and it also has an SDK check written as 16. None of this is wrong, but the meaning lives only in comments, and those are only partly there.

The fix is to compare against named constants on Tips: TIPS_TYPE_NOTIFICATION, TIPS_TYPE_TOAST, TIPS_TYPE_FULLSCREEN_IMAGE, TIPS_TYPE_FLOATING_ACTION_BUTTON, TIPS_TYPE_DIALOG and TIPS_TYPE_DIALOG_IMAGE for types, and STYLE_NOTIFICATION_IMAGE and STYLE_NOTIFICATION_ACTION_BUTTON for the styles used here. The shower uses the rest of the style family. Putting them on Tips rather than in each consumer means TipsManager and the shower read from one source. I still need to check that every constant is defined there, and with the value that matches the literal it replaces. Since the whole point is zero behaviour change, a wrong value is the main risk. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the framework's name for 16.

I considered an enum instead of int constants. tipType and style are plain int fields, probably filled from parsed server data, so an enum would need conversion at parse time and a fallback for unknown codes. That is a larger change than this readability goal calls for. Int constants keep the field types and any serialization untouched, and they work directly in the existing switch, since compile-time constants are valid case labels.

On edge cases, the order of checks in validateTips stays as it is, including the 1003 check coming last, so the first matching mismatch still wins. The error messages still print the numeric values ("tips type is 1001 but instance is ..."). I leave them as they are because they describe the number actually seen in the data, and that is useful when reading logs. The 0 in the notification check and the 0 in the style switch are different concepts: one is a tip type, the other the single-line style. They must map to different constants even though both equal zero, and I have to take care not to mix them up. In the shower, unknown style codes still fall through and post nothing.

Beyond these two files, I should probably look for other consumers of tipType or style, such as the other shower implementations or the parser, that still use literals, and move them over for consistency. That is not required for correctness, though. One of the style names is spelled in a way that is unclear (MUTLI). Renaming it would touch every user, so I leave that for a separate decision.

Tests should pin each constant to its old literal value, so a later edit to Tips cannot silently shift the routing. They should also cover validateTips: a tip of each type paired with the wrong class is rejected, and the right pairing passes. For prepareTipsContent, a style 3003 notification should get summary set from contentInfo, and a style 3005 notification with empty actionName and picture should get the "取消" and "确定" defaults.